Several comments in the labyrinth mod's main class describe behaviour with opaque identifiers such as method_23318, field_10443 and field_25179 instead of saying what they mean. A reader has to look up each name to learn that a comment is about the y coordinate, the ender chest block or the overworld. That makes the escape checks, the end-chest trigger and the respawn fallback harder to review. The comments should say the same things in plain words: coordinates as x, y and z, and blocks and worlds by their common names. Code behaviour must not change.

The logic in this class is fine, but its comments repeat call names as if they were ideas. The stored original position is described as three doubles "in the order method_23317, method_23318, method_23321". The escape check says "a method_23318 value outside 150..250", and the halls check says "the 90..190 band of method_23318". The end-chest comment says the block must still be "field_10443", and the respawn fallback names "the field_25179 world". Each of these names only repeats the call beside it, so it tells the reader nothing new.

I will fix only the comments. Renaming the calls would be a much larger change that reaches beyond this class, and the code itself is correct. I need to get each plain name right. The escape and halls checks compare method_23318 against FLOOR_Y and HALLS_FLOOR_Y, so it is the vertical coordinate, y. The stored triple follows the same order as END_CHEST_POS's method_10263, method_10264 and method_10260, where the first and last get the 0.5 block-centre offset, so the order is x, y, z. The block is checked with class_2246.field_10443, and the end-chest naming points to the ender chest. The fallback world class_1937.field_25179 is the overworld. The numeric bands in the comments (150..250 and 90..190) stay as they are, since they come from the ±50 checks.

MazeGenerator gets the same treatment in its comments about the chest block, the chest block entity and the door half. No statements change, so there is no behaviour to test. The check is that the project still compiles and that each comment matches the expression next to it. In particular, I should confirm that "y" sits next to the method_23318 comparisons and "ender chest" next to the field_10443 test.